In the theme list, items that have no date (day is 0) sometimes show the "new" badge. This happens because recycled rows keep the badge from a previously bound item. Undated items should never show the badge, so the list doesn't mislabel old content as new.

When an item is bound in ThemeListAdapter3, the badge logic runs only if blog.day is non-zero. In that case the badge is set to VISIBLE when DateHelper.dateKeyDaysAgo(14) is less than or equal to blog.day, and to GONE otherwise. When day is 0, nothing touches the badge, so a recycled view keeps whatever visibility it had before. The existing comment even says this. So scrolling an undated item into a holder that last showed a recent item leaves a stale badge.

The smallest fix is to give the day-is-0 path an explicit GONE and update the comment to match. Resetting the badge to GONE at the top of binding would also work, but an explicit else keeps every state in one branch. A test should bind a recent item and then an undated item into the same holder, and check that the badge ends up GONE. It should also check that the boundary item at exactly the 14-day key still shows the badge.